The course playback code in CoursewareActivity is hard to read because of poor local and parameter names. There are underscore-prefixed names such as _chapterIndex and _sequentialIndex, misspellings like lastSquentialId and _squentialIndex, abbreviations like chaId and seqId, and a boolean parameter named action that says nothing about what it does. These names make the resume-position and playback-start logic easy to misread. I want every one of them given a clear, correctly spelled name that states its meaning. The class's behaviour must not change, and neither must its public method signatures apart from parameter names.

Right now the sync success callback reads the chapter and sequential positions into chaId and seqId and passes them to selectSequential. The fallback path reads lastChapterId and lastSquentialId from the bean. It then scans the chapters and their sequentials, keeping the last matching sequential index j in _squentialIndex. It sets _chapterIndex to i whenever the chapter id matches, but that check sits inside the inner loop, so it only runs for chapters that have at least one sequential. playSequentialAt takes _chapterIndex and _sequentialIndex and copies them into the chapterIndex and sequentialIndex fields. loadCoursePlayback takes a boolean called action, and when it is true it builds the play list from the first sequential of the first chapter. None of this is wrong. The cost is in readability: the underscore parameters sit next to fields that have almost the same names, the "Squential" typo is easy to carry into new code, and "action" gives no hint of what true means.

I am doing a pure rename and not restructuring anything. I am tempted to move the chapter-id check out of the inner loop or to stop the scan at the first match, but that would change which indices are picked. It could differ for chapters with no sequentials, and for a sequential id that appears more than once, where the current code keeps the last match. The doc comment already records that behaviour on purpose, so I leave the loop logic exactly as it is.

For names, the sync locals become chapterPosition and sequentialPosition to match the bean's getters. The fallback locals become lastSequentialId, lastChapterIndex and lastSequentialIndex to match lastChapterId. The playSequentialAt parameters become groupPosition and childPosition, which is probably how an expandable-list click handler calls it, and that removes the clash with the field names. The boolean becomes fromCourseStart, and the doc comment that mentions "action" has to be updated to say fromCourseStart. Java callers are not affected by parameter renames, so I expect no other file to need edits. Still, I should check that nothing refers to these names through reflection or in documentation.

Since behaviour must stay the same, a test should pin down the current results. The fallback scan should return 0/0 when no id matches. When a sequential id appears in more than one chapter, it should pick the last matching index. A chapter with no sequentials should never be selected by a chapter id match.